The cart adapter keeps a per-bind map, selectedItems, that records every change made through updateCart, including removals sent with quantity "-1". Every change is already queued in the shared cachedCartItems list, and that list is what eventually gets sent. So selectedItems duplicates that record. It is wiped on each bind, which makes its contents misleading. The product adapter has the same redundant map. The cart should keep only the state it actually needs: the ids currently counted in cartCount, plus the queued changes. Pending changes should have one clear source of truth.

Right now onBindViewHolder rebuilds cartQuantities from products, skipping any whose cart_quantity is exactly "0", and also resets selectedItems to an empty map. updateCart then does the following. For a product already in cartQuantities with quantity "-1", it decrements cartCount, puts the entry into selectedItems and removes it from cartQuantities. For any other quantity on an existing product, it only puts the entry into selectedItems. For a new product, it puts the entry into both maps and increments cartCount. As the comments say, what updateCart queues in cachedCartItems stays there until it is sent. That makes selectedItems a second, shorter-lived copy of the same information, cleared on every bind.

I'm removing selectedItems outright: the field, its reset in onBindViewHolder, and every put in updateCart. Once it's gone, the existing-product branch for a quantity other than "-1" has nothing left to do locally. That's fine, because the change is still queued in cachedCartItems. The alternative would be to keep selectedItems and make it survive binds, but that would just rebuild cachedCartItems under another name. The parallel cartItems map in CartProductAdapter goes the same way, so the two adapters stay consistent.

The cartCount arithmetic and the cartQuantities bookkeeping stay as they are. The javadoc and the bind comment need rewording so they no longer mention selectedItems and instead say that every change is queued in cachedCartItems. Exceptions are still printed and stop the remaining steps. Before removing the field, I need to search the project for any outside reader of selectedItems. It is public, so an activity or fragment might probably read it. Any such caller would have to read cachedCartItems instead.

A test should pin down several things. Adding a new product raises cartCount by one and puts it in cartQuantities. Sending "-1" for a counted product lowers cartCount by one and removes it. A non-"-1" quantity for a counted product leaves both unchanged. All three cases should leave an entry in cachedCartItems.